Many UI and logic classes get their Unit result value from `ob.p_2.a`, an opaque alias that hides what is being returned. The code should refer to Kotlin's standard Unit singleton directly, so readers see at once that these lambdas return Unit.

In ExposedDropdownContent, the method `i` sets a local `kotlin.Unit unit` to `ob.p_2.a`. Many other lambda-like classes, such as ActionBinderLambda and the various `cc.f_2` content renderers, return `ob.p_2.a` at the end of their bodies. The declared type shows that this value is a `kotlin.Unit`, so it is probably just the Unit singleton reached through an unclear name. That indirection makes every return site look like it yields something special. Rather than give `ob.p_2` a clearer name and keep everyone routed through it, I'll reference `Unit.INSTANCE` directly, since Java callers use that form.

I'm adding `import kotlin.Unit` to each affected file and swapping every `ob.p_2.a` for `Unit.INSTANCE`. BadgeContent imports `ob.p_2` by name, so there I replace that import with `kotlin.Unit` instead of adding one. The remaining references still need a search so that none are missed. Behaviour should not change, provided `ob.p_2.a` really is Unit's instance. A build, plus a check that these lambdas still return Unit, should be enough to confirm it.